When the realtime connection drops, a user who is in a room should get back into it on their own. Once the client reconnects, they should again show as present in the room's presence, without having to rejoin by hand. Today this recovery is not covered by tests, so it can break without anyone noticing.

The room tests already sign a user in, join "studio", restore the session and check that the user shows up in presence on "local:room:studio". Nothing exercises the path where the transport goes away afterwards. I am adding a test that forces a drop through the stand's `dropConnections` and checks that `RealtimeManager` reports the user offline. It must then see `connected` go true again, with presence back to exactly this one user. The presence check matters because reconnecting is not enough if presence does not come back. Any code changes needed to make this pass probably sit in other files and still need a look.

To see the offline moment I wrap `connectionCallback` and record each state in a synchronized list, since callbacks arrive on another thread. I still forward each call to the original callback so the app's own reaction is not cut off. The test should pin down that "false" is seen, and that the reconnect and the single-member presence both follow.